On the free-card campaign screen, rotating the device mid-countdown makes the campaign details load again each time a countdown restarts, so the same request goes out repeatedly. The details should be fetched again only when a countdown actually runs out. Separately, closing the free-card record list leaves its per-row countdown ticker running after the screen is gone. Both waste work and can update screens that no longer exist. The existing card-apply test should cover both cases.

In CardApplyFreeActivity, startCountDown cancels any old mTimer before starting a new one. countDownCoroutines builds a flow whose onCompletion calls onFinish unconditionally, and onFinish fetches the details again. onCompletion also runs on cancellation, so every restart triggers a fetch, which the existing comment even describes as intended. So does cancelling the job when the screen closes, for example on a rotation. A recreated activity that then starts its own countdown therefore fetches again for each restart. The fix is to call onFinish in onCompletion only when the cause is null, meaning the count ran to zero. A restart or a closing screen ends with a cancellation cause and no longer fetches. I also update both comments to describe this rule.

I could drop onCompletion and call onFinish after the final tick instead. Checking the completion cause keeps the flow as it is and states the rule where it applies.

The record list adapter stops its interval handler in onDetachedFromRecyclerView. However, nothing detaches it when CardApplyFreeRecordActivity is destroyed, so I set binding.rvData.adapter to null in onDestroy before calling super.onDestroy.

For the test, I recreate the free screen mid-countdown and observe freeCardStateState. I wait about a second and assert that at most one successful load occurs. Then I open Record from the recreated screen, destroy the records activity, and assert that recordAdapter.intervalHandler has no pending message 1. This requires importing CardApplyFreeActivity, CardApplyFreeRecordActivity and assertFalse in the test.